The meet-up details test checks posting a 说说 with a photo, but nothing covers sharing a meet-up. Tapping the share button on the details page should open the share panel, carrying the meet-up's name. Choosing WeChat friends there, when WeChat is not installed (as in the test environment), should tell the user "请安装微信". This path should be locked down so it does not quietly break.

The existing `postOnAMeetUp` test walks from home into a meet-up's details, posts a 说说 with a photo, and stops once the new row's grid shows one image. The share entry on the same page is never exercised. I'll extend this test instead of writing a new one, because it already has the details page open on "周六杏林湾黑坑约钓", and reaching that state again would repeat all the setup. The share control is probably found most reliably by its visible text, so I'll search the decor view with `findViewsWithText` for "分享", which needs an `ArrayList` import. Then I click the first match and use `AppRun.follow` to land on `Share_Activity`.

The test needs to pin down two things. The intent extra "name" must carry the meet-up title. Clicking `ll_wenxinhaoyou` must raise the toast "请安装微信", which is how the test environment reports that WeChat is missing. If the page ever has more than one view containing "分享", taking index 0 could hit the wrong one, so that choice is worth a second look. I'll also update the Javadoc so it mentions the sharing step.